When a translation comes back empty, the "no result" box is drawn, but its message only shows up if the node sits near the top-left of the screen. For nodes elsewhere the text falls outside the box and users see an empty box. The message should always appear inside the box, wherever the node is.

In the empty-result branch of OverLayView's drawing code, the rounded rectangle is drawn in the view's own coordinates, from 0,0 to the width and height of `bounds`. The label, though, goes through drawCenteredText with `bounds` itself, which holds the node's screen position. Probably drawCenteredText centres on the rect it is given. So for a node at Rect(0, 340, 200, 400) the text is centred around y≈370, far below a 60-pixel-tall view. It only lines up when the node's bounds start at the origin, which is why a test at Rect(0, 0, 200, 60) never caught it.

The fix is to pass a rect with the same size but anchored at 0,0, matching the rect the box itself uses. I am not changing `bounds`, because other code probably relies on its screen position. The colour restore and the shrunk text size that stays until reset() are left as they are. The test should move the node away from the origin, draw the box into a bitmap of its size, and check that the background pixel still matches. It should also find non-background pixels in the inner area, where the text would be.